When a WebDAV restore is requested while something is playing, it is held back so playback is not disturbed. However, after the player closes, the held-back restore never runs. The app still behaves as if that playback session were active, so the configuration is not synced until something else happens to clear that state. Closing the player should count as the end of playback, and any restore waiting on it should then go ahead exactly once. This needs a regression test next to the existing WebDAV "Sync now" tests.

In PlaybackManager, obtaining a session builds a controller for the session id and stores it in the sessions map. Nothing ties the end of that controller to the playback-activity state held by remoteSource. Some other code probably marks the session as busy while playback is open. The WebDAV sync manager probably consults that state in beginRestore and defers when playback is busy. When the player closes, PlaybackController.release ends the controller's scope, but nobody calls remoteSource.markIdle for that session id. The deferral therefore never lifts, and the restore waits indefinitely. That is the bug I want to fix.

I could put a markIdle call inside release itself, or in the UI code that closes the player. Both would miss other ways a session ends, such as its scope being cancelled from elsewhere. They would also spread the bookkeeping across files. The controller already exposes its scope. Hooking the completion of that scope's Job covers every path that ends the session, and keeps the rule in the one place that creates sessions. So, right where the new session goes into the map, I register invokeOnCompletion on it.scope.coroutineContext[Job]. In that callback I launch markIdle(sessionId) on the manager's own scope.

Two details matter. First, the callback runs at the moment the controller's job completes, on whatever thread finishes it. That scope is already done, so I cannot use it. I launch on the PlaybackManager scope, which lets markIdle be a suspending call and avoids doing work inside the completion handler. Second, the Job lookup can return null, so I use a safe call; a scope with no Job simply gets no hook. I also still need to check what happens if the same session id is obtained again while an old controller is finishing. A late markIdle from the old one could then mark a fresh session idle, and I want to confirm remoteSource tolerates that.

On the test side, WebDavConfigSyncTest already stands up a local HTTP server that records each PUT's If-None-Match value. Its first test writes the WebDAV url, username, password and enabled flag straight into the DataStore. The new test needs the same setup, so I move that block into a private enable(container, url) helper. The existing test then uses it with AppRun.container() and getLibraryScanner(). That test's behaviour, two runs of ConfigSyncTask producing a single "*" PUT, stays as it is.

The new test, aRestoreDeferredDuringPlaybackRunsOnceThePlayerCloses, first calls Tv.start so the app is in the foreground and its sync manager is active. It then enables WebDAV against the local server. It opens a session through container.getUiHost().obtainSession with a minimal Timeline, a LoadState using "exo", and PlayerBackend.EXO. Next it calls beginRestore on the library scanner and asserts with Tv.await that no PUT arrives while the session is open. Then it releases the session and asserts that a PUT does arrive. Finally it checks that puts is exactly one "*" entry.

This pins down both halves. The deferral must actually hold while a session is live, and releasing the controller alone must be enough to let the restore proceed. The single-entry check guards against the restore running twice once idle is signalled. The server is stopped in a finally block, like the other tests. I also update the class Javadoc so it mentions the deferred-restore scenario alongside the "Sync now" ones.